Activities signal one another through EventBus `SimpleEvent`s tagged with bare integers such as 332546 and 332547. Posters and subscribers must agree on these numbers by hand, so a typo or a reused value silently breaks refreshes or screen closing. Give these tags shared, named definitions so each event's meaning is clear and consistent across screens.

When saving succeeds, AddHonorActivity posts `SimpleEvent(332546)` and then `SimpleEvent(332547)` and finishes. BranchNewHonorActivity and BranchNewHonorDetailsActivity subscribe and compare `event.tag` against the same literals. 332546 means reload the honor list or detail, and the detail screen skips that reload if it has just deleted the record. 332547 means close the detail screen. Nothing ties the poster to the listeners except the repeated number. Other screens have the same weakness with 9791076, 4097, 9791072, 365200 and 9791075.

I'm switching every poster and subscriber to named constants, such as `TagManager.HONOR_CHANGE` and `HONOR_CLOSE`, in an existing `com.nb.dalrivia.event` holder. I'm not adding a new event class per case, because that would change the subscriber signatures. The constants have to keep the same integer values, since other code may still compare raw numbers, and the ones I'm not touching still need a look. I'm keeping the order of the two honor posts. A test should check that adding an honor still refreshes the list and closes the detail screen.